The profile values in PreferenceManager do not agree with what screens store. Some screens write country, state and city ids, company name and gender straight into shared preferences under their own keys. The getters for these fields read other keys, so they return the defaults ("0" or empty) even after the user has chosen a value. Both paths should see the same stored data, so that a value set in one place shows up everywhere.

Right now getCountryID, getStateID and getCityID read "country_id", "state_id" and "city_id", with "0" as the default. getCompanyName reads "company_name" and getUserGender reads "user_gender". The matching setters write those same keys. Screens that write directly use "countryId", "stateId", "cityId", "companyName" and VariableBag.GENDER. That gives two copies of each value, and they never meet: a getter only sees what its own setter stored. This is the cause of the stale or default values.

I could change the screens to call the setters, but there are probably several direct writers and I can't be sure I'd find them all. Changing the manager's keys to the ones the screens already use fixes every reader at once. For gender I'll use the existing VariableBag.GENDER constant rather than a literal. I'll add a short comment listing the shared keys so nobody brings the old names back. The odd comment on the name setter, which writes under the caller's key, is a separate issue and I'll leave it alone.

Edge cases: installs that already have data under the old keys will lose those values after the upgrade, unless I move them across once on first read. I need to decide whether that's worth doing. I still need to search for other direct uses of "country_id", "user_gender" and the other old keys. A test should store a value under "countryId" (and the other shared keys) and check that the getters return it. It should also check that each setter's value is readable under the shared key.